Two explanatory comments in the animation listeners of SettingsActivity have lines that run past the project's line-length limit. The wording should stay as it is. Only the comment text should be rewrapped so it fits the style guide and reads cleanly in narrow editors.

Each of the two value animators in SettingsActivity has an onAnimationUpdate callback with a comment on how setSizedText picks the span to enlarge. The days comment explains that the suffix is everything after the number, using "12 days" as the example with suffixLength 5. The memory comment says a suffix length of 0 enlarges the whole number, and the unit goes to memUnitText. In both comments one line is too long. The first runs to "This", which belongs with the following sentence. The second runs to "without", which belongs with "styling".

I'm breaking each comment at a sentence or phrase boundary and keeping every word. "This relies on the plural string putting the number first" goes onto its own line, and "without styling" moves down. I'm not rewording or restructuring, because the content is accurate and useful. Nothing else changes. The setSizedText calls, the getQuantityString usage and the pair handling stay exactly the same, so behaviour is identical and there is nothing to test.